The offer dialog is out of step with the code it relies on. It still uses the old names for the base dialog's readiness flag, its root view and its close call, for the network check and for the image loader. So the offer screen cannot be built or shown with the rest of the ad library. It should work as before: the first product image appears at once and later ones follow as a slideshow; taps are ignored until the dialog is up; the close button slides the dialog away; offline taps show the alert.

Right now onClick returns early unless `this.ready` is set, closes on id 87455 through `close()`, and checks the network with `AccountUtil.isConnected`. onCreate attaches the click handler to `this.rootView`. The first slideshow frame is loaded with `fn.loadImage`, and the product ImageSwitcher gets an `ImageSwitcherFactory`. The neighbouring classes now use other names. AccountUtil offers `isOnline`, the sibling dialog closes with `dismissWithSlide()` and builds through `createContentView` on `baseContext`, and the new DelayedSlideshow loads later frames with `FileNames.instance.load`. The offer dialog has to follow, or it does not compile.

I keep the behaviour and only move to the current names. The readiness guard reads `this.shown`. The close button calls `dismissWithSlide()`, the same as the claim button in the other dialog, so both leave the screen the same way. The root click listener goes on `this.contentView`, which keeps the comment true: a tap outside the child controls acts like the install button. The first frame goes through `fn.load`. `fn` is probably the same `FileNames.instance` that DelayedSlideshow uses, and both should fill `slideshowTask` the same way. That matters because DelayedSlideshow stops once `slideshowTask` is null and wraps its index with modulo over the image array. The switcher factory becomes the fit-XY one, so every frame fills the product box.

A test should check these things. A click before `shown` does nothing. Id 87455 dismisses with the slide. When `isOnline` is false the dialog stays open and builds the alert. The first image URL is `AdManager.imageBase` plus `images[0]`, and the next frame is scheduled 3000 ms later.